In WebcamPlayerActivity, the Chromecast idle-state handler switches on idleReason using bare numbers 0–4. That makes it hard to tell which reason each branch handles, and it leaves the code at risk of drifting from the Cast SDK. The branches should be keyed to the SDK's named idle reasons, and logging and the error toast should behave exactly as they do now.

Right now the PLAYER_STATE_IDLE branch switches on idleReason with cases 0 through 4. Each case logs a matching label: IDLE_REASON_NONE, FINISHED, CANCELED, INTERRUPTED and ERROR. On case 4 it also shows the "Chromecast unable to cast stream" toast. The only thing linking each number to its meaning is the log string inside it, so a reader has to trust that the two agree. MediaStatus is already used here for PLAYER_STATE_IDLE, so I can use its IDLE_REASON_* constants as the case labels. I'd rather do that than add a comment next to each number. The constants are compile-time ints, so they still work as switch labels, and the branch behaviour stays the same.

This belongs with the same cleanup in other files. There, bare 1, 3, 0 and 16 become CastState, AudioManager, MediaMetadata, MODE_PRIVATE and Build.VERSION_CODES constants. For this file, what needs checking is simple: an idle status with the error reason still shows the toast, and the other reasons only log.